In the LogEvent companion object, one private JSON key constant, additionalParametersKey, starts with a lowercase letter while its siblings (Category2Key, SimpleValueKey, ParametersKey, IsCustomActionKey) are PascalCase. The name should match the others so the constants read consistently and naming checks stay happy.

The companion object of LogEvent declares its JSON key names as private const vals, and every one uses PascalCase except additionalParametersKey. That constant is used when parsing, where obj.has and obj.getString read the "additionalParameters" entry into a JSONObject. It is also used when serialising, in the putIgnoreException call inside the additionalParameters?.let block. The lowercase name also sits close to the local val additionalParameters and the property of the same name, which makes those lines harder to scan.

I'll rename it to AdditionalParametersKey in the declaration and at all three usages. The string value "additionalParameters" stays exactly the same, so stored or transmitted JSON keeps its format. Because the constant is private, no other file can refer to it. A round-trip test, serialising an event that has additionalParameters and parsing it back, would confirm the key is unchanged.